The generated data-binding classes, such as the traffic message fragment binding, extend the base binding through one-letter members (c, h, j, m, o, t, u) and a helper reached as androidx.databinding.q_2.l. These names do not match the data binding library's public ViewDataBinding API, so the classes are hard to read and probably will not build or behave correctly against the real library. The bindings should use the library's standard lifecycle methods, with matching signatures, so they link cleanly and can be maintained. Each binding's observable behaviour must stay exactly the same.

Right now the constructor builds its view array through q_2.l(root, 8, null, sViewsWithIds). It then calls t(root) and j(). The class overrides c, h, j, m and u, and setMessage ends with o(). From the bodies the roles are clear. j sets dirtyFlags to 0x2L and asks for a rebind. h reports whether dirtyFlags is nonzero. c copies and clears the flags and applies them. u sends variable id 6 to setMessage. m always returns false because no field is observed. The meanings are right but the names are unclear, and they match nothing in ViewDataBinding, so the class cannot line up with the library it targets.

I will rename each member to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and setRootTag. The array is built with ViewDataBinding.mapBindings, which takes a DataBindingComponent first; null goes there. Another option is to keep the short names and add forwarding methods, but the @Override annotations would then still point at members the real base class lacks. Renaming is the only way the overrides stay checked by the compiler. One trap: the library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The order has to move. The body ignores its arguments, so behaviour stays the same.

The same rename has to be applied to every other binding class, such as the main tabs, onboarding, home actions and travel item bindings. A class left on the old names would fail against the library. Some comments in those files still mention h() or c(), so I should probably update them as well. In tests, compiling is itself the main check. Beyond that, I would check a few things. A newly built binding should report hasPendingBindings. After executeBindings it should report false. setVariable(6, model) should mark the binding dirty again.